The user profile screen with info and dynamics misbehaves after its view is recreated, for example when returning from the back stack. A second dynamics list gets stacked into the same container, and the album may keep an adapter bound to a list that is no longer shown. Toggling the open state does not update the album items, because the adapter keeps its original setting. In the auto-mask prompt, choosing either button dismisses the dialog but never goes on to open. The screen should show one dynamics section, an accurate album, and continue after the prompt.

Right now `onViewCreated` always begins a transaction that adds a new `DynamicFragment` into `R.id.fl_dynamic`. The child fragment manager outlives the view, so each recreation stacks another instance. I'll wrap the add in a check that `childFragmentManager.findFragmentById(R.id.fl_dynamic)` is null. The restored child keeps whatever arguments it was first given. Since `otherUserInfo` is usually null at that point anyway, that is no worse than today.

The album has two related problems. `renderAlbum` reuses `adapter` whenever it is non-null and only calls `setNewInstance`. That field survives view recreation, so after a rebuild the new `rvAlbum` never gets an adapter. It also means the `isOpen` value passed at construction is never refreshed. I'll reuse the adapter only when `binding.rvAlbum.adapter === it`. Otherwise I'll fall through and build a fresh one. For `isOpen`, I could push the new value into the existing adapter. But I don't want to assume the adapter exposes a mutable setter, so I'll null out `adapter` in the observer and let `renderAlbum` rebuild it. The `isOpen` rebuild path can hit the same RecyclerView more than once, so `addItemDecoration` must be guarded with `itemDecorationCount == 0`. Otherwise the `FirstMarginItemDecoration` margins would pile up. A recreated list starts with zero decorations, so it still gets one.

The auto-mask dialog sets `CommonInfo.setOpenMaskAuto` to 1 or 0 and dismisses, and then nothing happens. The user expected the open to proceed either way. So both the right-button callback and the cancel listener should call `doOpen()` after dismissing. I'm assuming `doOpen` is the existing open routine used when no prompt is needed. I still need to confirm it doesn't show this dialog again, or it would loop.

Tests should cover a few things. After recreating the view, `fl_dynamic` holds exactly one fragment. After a recreation, `rvAlbum` has an adapter and exactly one item decoration. Toggling `isOpen` re-renders the album with the new state without adding more decorations. Both dialog buttons store their preference and then trigger the open.